The industry release screen posts its events through EventBus calls named only `a()` and `b(...)`, so it is unclear what they do. These should use the bus's descriptive default-instance accessor and post method, so event delivery reads plainly and matches the rest of the app.

In this activity, a successful KJADD response builds a `ReleaseDoneEvent` and hands it to `EventBus.a().b(...)` before reading the returned kjid. The static `postReleaseEvent` does the same with a `UserDataRefreshEvent`. Nothing about `a()` or `b()` tells a reader that this is "get the shared bus, then post". Elsewhere the code already calls `EventBus.getDefault().register(...)`, so the bus probably exposes readable names. I will call `getDefault().post(...)` directly. I am not wrapping it in a helper, because every other call site follows the same direct pattern.

The event objects, the success check and the ordering before the kjid lookup all stay the same. I only need to confirm that `getDefault()` returns the same shared instance `a()` did, and that `post` has the same delivery semantics as `b`. The same rename runs through the other activities, the push receiver and the offline-map service, including the register/unregister pairs. A test should show that a `ReleaseDoneEvent` subscriber receives exactly one event on KJADD success, and that calling `postReleaseEvent` delivers a `UserDataRefreshEvent`.